The account data holder is awkward to use: Kotlin code has to go through an `INSTANCE` member to read the current user's id, pen name or phone, and it cannot clear the stored user from the holder itself. Updating the phone also broadcasts the whole app state from the storage layer. Callers should read and clear account data directly, existing `INSTANCE` call sites should keep compiling, and storage should stop posting events.

`DataController` is a single-value enum, so every lookup goes through `DataController.INSTANCE`. New code such as the letter-writing bundle wants to call `DataController.getUid()` and `getPenName()` directly. I'm turning it into an `object` and keeping an `INSTANCE` getter that returns `this`, so old call sites still build. I'm also adding `uid`, `penName` and `phone` properties. Their getters would clash on the JVM with the existing `getUid()`, `getPenName()` and `getPhone()`, so I give them distinct `@JvmName`s. `getId()` is a plain alias, and `clear()` and `clearCache()` forward to `StateStore.clearUser()`. `StateStore` stops being a companion and becomes a nested object. Anything that reached its members through `DataController` directly still needs a look.

The phone update currently posts `AppState.toEvent(AppState.current())` after both stores hold the new phone. Broadcasting from storage mixes concerns; presenters post their own events after API calls. So I drop it, along with the `EventBus` and `AppState` imports, and I need to check whether any subscriber relied on it. A test should pin down a few things: `uid`, `getId()` and `getUid()` agree, and `getUid()` gives 0 when there is no user. `clear()` empties the user. A phone update changes both stores and posts no event.